In the premium flow, one boolean travels from sign-in and from the retry path into the purchase activation screen, but it goes by different, conflicting names: `wasPurchaseReferenceCreated` in one place and `isUserNew` in another. Readers cannot tell what the value actually means. It should have one consistent name that says it is the user's newsletter-subscription choice, with no change in behavior.

Right now `onSignInResult` takes a flag named `wasPurchaseReferenceCreated` and hands it straight to `ActivatePurchasesFragment.newInstance`. `retry` takes `isUserNew` and forwards it to `onSignInResult`, and its comment even describes it as being reused as the purchase-reference flag. So one value carries two unrelated names. Anyone reading the activity would guess wrongly about what the activation screen receives. What the flag seems to represent is whether the user opted into the newsletter. I'll give both overrides the same parameter name for that and reword the comments to match. The runtime path stays identical: the flag still goes straight through to `newInstance`.

I am only renaming parameters. I won't turn the flag into an enum or a separate argument, because that would spread into every caller and into the fragment for no functional gain. I still need to check the listener interfaces that declare these methods, and the `newInstance` parameter, so the names agree across the whole chain. In the same pass I'll replace the vague lambda names nearby (`v1`, `varArgs`) with clearer ones. The build is the main check. A simple test could assert that `retry(true)` yields the same fragment argument as `onSignInResult(true)`.